The Samsung TV client is written against types and methods with unclear, meaningless names: it extends something called W_2, holds an O_2 socket, checks y() for an open connection, sends with J(), and overrides callbacks named a through z. The JSON and HTTP calls have the same problem. Nobody can tell which callback does what or check the calls against any library's documentation, so the code is very hard to maintain or debug. The client should be written against the real, readable APIs of the websocket, HTTP and JSON libraries it relies on. Connecting, pairing, sending keys and launching apps must keep working exactly as they do now.

Today SamsungTvClient builds a factory with T_2().m(10000), passes the TLS context through n(...), and calls o(false). It creates the socket with d(url), using the token URL when a saved token exists and the plain URL when it does not. It then registers itself with a(client) and connects with d(). Elsewhere in the class, y() means "is open", e() disconnects and J(message) sends text. launchApp builds an okhttp request through s, l and b, with a media type from MediaType.Companion.b. The installed-apps parser calls d_2().k(...) to turn JSON into an array of InstalledApp. Each of these lines up with a documented call: the websocket factory's timeout, SSL context and hostname-verification setters, createSocket, addListener, connect, isOpen, disconnect and sendText, okhttp's url/post/build and toMediaType, and Gson's fromJson. My plan is to name each one directly.

The callback overrides are where mistakes are easy. The class overrides about two dozen single-letter methods, and I need to give each the listener method with a matching signature. I match them by parameter shape and by the log text most bodies already print. For example, c takes a state and logs "onStateChanged", so it becomes onStateChanged. A and w both take only a cause, but A fires onConnectionFailed and w is empty, so A is onConnectError and w is onError. Two overloads need care. q takes a ByteArray and u takes a String, and both become onTextMessage. Only the String version parses the JSON response, so the overloads must not be swapped. The three thread callbacks (a, g, y) are told apart by their logs: started, stopping, created.

I also considered leaving the short names in place behind a thin wrapper. That would keep the unreadable layer and double the surface, so I am not doing it. I also considered moving the socket to okhttp's own websocket, since okhttp is already imported. That would change connection behavior, because the SSL setup and handshake callbacks such as onSendingHandshake feed listener?.onHandshake. A straight one-to-one rename keeps behavior identical. The supertype becomes the library's adapter class, and because it is a class rather than an interface, the declaration needs a constructor call.

Edge cases to preserve: isConnected still returns false when webSocket is null. sendMessage still does nothing unless a socket exists and is open. disconnect still clears the field only when the socket was open. The CONNECTING state still triggers onConnecting. launchApp still posts an empty body marked application/json. Kotlin overrides of Java listener methods with non-null parameters should still compile against platform types, but I'll check the nullability of the frame arguments in onDisconnected, since either close frame can be absent.

The same unclear-name problem appears in the Roku RemoteController. It uses H7.b_2, L7.e_2, I7.c_2 and I7.f_2, which correspond to QueryRequests, QueryDeviceInfoRequest, JakuRequest and KeypressKeyValues, so that file moves along with this one. The build configuration probably has to declare the websocket, Gson and jaku libraries explicitly. That, and any remaining references to the short-named packages elsewhere, still need a look.

A test should pin down several things. With no saved token the socket URL has no token parameter; with one, the token is appended. isConnected is false before connecting. sendMessage and sendKey send nothing on a closed socket. onConnectError reaches onConnectionFailed, and a CONNECTING state change reaches onConnecting. A String text message goes through the JSON handling while the byte version only logs. launchApp posts to the application URL on port 8001 with an empty JSON body. The apps payload deserializes into InstalledApp entries.